The resource-pool mappers are written against RxJava types that are hard to read and are typed to ResourcePoolViewModel. The detail screen's view model is ResourcePoolDetailViewModel, which sibling funcs already take. The mappers should use the readable RxJava 2 interfaces and accept the detail view model so the chain compiles and stays consistent.

ResourcePoolPermissionDictMapper currently implements o<ResourcePoolPermission, q<List<CommonDict>>>, using the single-letter names imported from c.a.d and c.a. What those names stand for is unclear from this file alone. It also holds a ResourcePoolViewModel. Its apply sets canEdit from isIsResourcePoolManager and then picks the match-strength dictionary. Funcs like CompanyListFunc and ResourcePoolStatusFunc already take ResourcePoolDetailViewModel, so this mapper probably no longer matches the view model that builds the chain. The fix is to move it to io.reactivex.functions.Function returning ObservableSource and to store a ResourcePoolDetailViewModel. The body stays the same, provided that class exposes the same fields, canEdit among them, which I still need to confirm.

The same swap has to happen in ResourcePoolPermissionMapper, ResourcePoolLoadMapper and ResourcePoolMapper, where c.a.l.empty() becomes Observable.empty(). It also has to happen in the other funcs, and ResourcePoolInfoFunc should read viewModel.resourcePoolId directly. A test should check that apply still sets canEdit before it reads it, and that the correct dictionary observable comes back.